Selecting a chapter in the reader's chapter dialog stores the last chapter read and opens the reader. The preference file name and the reader's intent extras are spelled out again here and in other dialogs. This copying is easy to get wrong when one copy changes. The chapter dialog should open the reader and save progress the same way the rest of the app does.

Today ChapterPickerHelper's click handler opens "BiblePreferences" with MODE_MULTI_PROCESS and writes "last" + bookName. It then builds an Intent to BrancoEscolh with the Book, Chap, ChapQuant and BookName extras, dismisses, and starts it. TextSizeHelper builds almost the same Intent, and BaseActivity opens the same preferences by name. Any drift in a key or an extra between these copies breaks the reader without any error. So I want one place for both. AppUtils.INSTANCE.getPreferences(context) gives the preferences, and AppUtils.INSTANCE.openVerse(...) opens the reader, and the other helpers move to them too.

The dialog passes no verse or daily value, so I pass 0 for both. That probably matches what the reader did before when the Ver and Daily extras were missing, but I should check openVerse to confirm it. The dismiss-then-start order stays as it is. A test should check that picking chapter N saves "last" + bookName as N and opens the reader at that book, at chapter N, with the right chapter count.